The TD1 MRZ section classes for Tesseract and Calamari each carry constructors that only forward to IDDocumentMRZSection, including one taking an OCR engine, preprocessor and parser. This is repeated boilerplate. The sections should be plain subclasses, with their construction left to the shared base section.

Today TD1IDCardMRZSectionTesseract and TD1IDCardMRZSectionCalamari both declare a no-arg constructor that calls super() and a three-argument constructor that forwards an OCREngine, Preprocessor and Parser to IDDocumentMRZSection. Neither adds any logic. The Tesseract class's real behaviour lives in its override, which skips re-parsing once an earlier pass made the MRZ valid. I am dropping both constructors and the now-unused imports from each class rather than keeping thin forwarding wrappers. Java then provides an implicit public no-arg constructor, which still calls the base's no-arg constructor.

The catch is the three-argument form. Any caller that builds these sections with an engine, preprocessor and parser will stop compiling, so I need to find those call sites and move that wiring elsewhere, probably to wherever the base section gets its collaborators. A test should confirm that both sections can be created with no arguments. For the Tesseract section, it should also check that the result is still true without parsing again once the MRZ is already valid.